The trial device endpoints (listing trial devices, reading a device's trial status, reading, setting and cancelling a trial share, and starting a trial) are declared to return `reactive.ResponseStream`. That type is unclear, and it does not match the RxJava call adapter the cloud client installs on its Retrofit instances. Callers such as the trial list screen need streams they can chain with ordinary RxJava operators like `observeOn` and `subscribe`. Each endpoint should hand back a standard RxJava `Observable` of the same payload. The paths, headers and parameters should stay exactly as they are.

The interface describes six endpoints under api/trials/devices. Two are GETs for the list and for one device's status. Three work on the ":share" resource through GET, POST and DELETE. One POST to ":trial" sends no body. Each method returns `reactive.ResponseStream<T>`, which is an unclear type. The client configures Retrofit with `RxJavaCallAdapterFactory`, which probably only adapts `rx.Observable` and similar RxJava 1 types. Callers also now chain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)` on what `listTrialDevices` returns. So the declared type has to be an actual `rx.Observable`.

I'll switch every return type to `Observable<T>` and keep each payload type unchanged. That includes `ResponseBody` for the share, cancel and start calls, whose bodies callers probably ignore. I'm choosing `Observable` rather than `Single` or `Completable` even though those fit the empty-body calls better. The sibling resource interface uses `Observable` throughout, and so does the cloud client's own plumbing, such as `Observable.just`, `Observable.error` and the `PublishSubject` used for refresh. Mixing in other types would make those callers change their chaining for no gain. The annotations on each method stay as they are, including the device list Accept header, the share POST's Content-Type, and the `@Path("device_id")` bindings.

The same rename has to happen in the resource interface, in the cloud client, and in screens like the trial list activity. Other code that calls these trial methods still needs a look. A test should build these interfaces with the configured Retrofit and confirm each method returns an `Observable`. It should also check that requests still go to the same paths with the same headers, and that an empty POST or DELETE response still completes.